In Audio331036, the three static helpers that the track-info callbacks call are named access$3100, access$5100 and access$4900. The names say nothing about their purpose, and the comment explains them by bare numbers. They should carry descriptive names that match the sibling audio screens, so the callbacks read clearly.

Each of these static helpers does one small thing. access$3100 forwards an item and its TrackMetadata to showTrackInfo. access$5100 clears pendingTask and pendingItem. access$4900 resets trackInfoScroll to 0. The callbacks Audio331036$16 to $19 call them by their numbered names, and the Javadoc explains them only as "3100", "5100" and "4900". The other Audio3310xx screens are moving to handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop, so I'm using the same names here. I'm keeping them static with the activity as the first parameter rather than making them instance methods as Audio331030 and Audio331037 do. That way the callers only swap the method name and I don't reshape the calls.

The method bodies stay exactly as they are. The Javadoc gets rewritten with the new names. Every caller has to be updated: at least $17 and $18 call the reset and scroll helpers, and the other inner classes probably call handleTrackMetadata, so I'll search for the remaining access$ call sites. A compile of the package is the main check. Beyond that, a test can confirm that the dialog-3-to-2 flow still clears the pending lookup and resets the scroll.